The restart dispatcher that re-invokes composables by kind still declares and casts its modifier, composable-lambda and slot arguments with the Compose library's own types. The composables it calls, and the sibling dispatchers, now use the project's own modifier, lambda and slot types. So the constructors and the casts in invoke no longer agree with the callees, and the file also has a duplicate import. The dispatcher should accept and forward exactly the types each callee declares, so that it compiles and no kind fails on a cast during recomposition.

Today ActionDispatcher is a Function2 restart lambda. Each constructor fixes a kind and puts its arguments into the fields arg0 through arg4, sometimes in a shuffled order. In invoke, those fields are read back as locals, cast, and passed to one composable per kind, along with the composer and a flags value run through RecomposeScopeImplKt.updateChangedFlags. The imports pull in the library's ComposableLambda, pull in androidx Modifier twice, and pull in Function4. Case 3 casts two slots to Function4, and every modifier slot is cast to Modifier.

The callees it forwards to now declare different types, probably after the same move seen in ComposableDispatcher and ComposableContentLambda. Each modifier parameter is now either Modifier2 or ModifierCompanion, and the slot lambdas are project types. Casting to the old types would fail, either at compile time against the new signatures or with a ClassCastException at runtime. So I have to give each callee the exact type it expects, case by case. From the callees, cases 1, 2, 7 and 12 take Modifier2. Cases 0, 3, 4, 8, 10, 11, 13, 14, 15 and the default take ModifierCompanion. CommandRow's two slot parameters become bt.r_2, a name whose meaning is unclear to me, but it is what the signature wants. ComposableLambda comes from app.ui.lambda instead. The flags helper becomes e0.w_2.G, which ComposableDispatcher already uses in the same position. I keep its arguments unchanged: flags everywhere, and the constant 1 in case 7.

I could leave the library types in place and wrap or convert at each call. That would spread adapters across a dispatcher whose only job is forwarding. It would also drift away from the sibling dispatchers that already made this move. Typing the fields loosely and casting to Object would hide mismatches until runtime, which is exactly the failure I want the compiler to catch. So I align the constructor parameter types and the casts with the callees directly. I also drop the duplicate Modifier import and the now-unused Function4 import.

The main edge case is that a constructor's parameter type must match the cast applied to the same field in its branch. For kind 7, a2 goes into the field read as obj4, which is cast to Modifier2, so that constructor takes Modifier2. For kind 8, the modifier is the first parameter but lands in arg4, which is read as obj3 and cast to ModifierCompanion. Kinds 3, 4, 11, 13 and 14 follow the same check. Kinds 0, 1, 2, 6, 9, 10, 12, 15 and 16 are probably built by constructors I am not touching, and those still need a look so their stored types agree with the new casts. Case 9 still calls intValue on p2, so a non-Integer second argument still throws there.

Outside this file, every call site that builds an ActionDispatcher with a modifier, a ComposableLambda or a slot lambda has to pass the new types. Those call sites probably already hold them, if their composables moved in the same way. I should confirm that e0.w_2.G does the same changed-flags update as before, since both sibling dispatchers now rely on it.

A test should build a dispatcher for each reachable kind with values of the new types. It should then invoke it with a composer and an Integer and check three things: the right callee runs, it receives its arguments in the order the constructor comments describe, and it gets G(flags), or G(1) plus the raw stored value for kind 7. It should also check that kind 16 falls through to MetadataList, and that no branch throws ClassCastException for a correctly built instance.